On the wallpaper details screen, tapping share on anything that is not an image puts up the loading overlay, and nothing ever takes it down, so the screen looks stuck. If setting a wallpaper fails while writing it, the overlay probably stays up too, and the user gets no message at all. The uploader lookup also puts the raw user id into the request URL, so an id with reserved characters can turn into the wrong query. Sharing a non-image should leave the screen usable, a failed set should be reported and the overlay cleared, and the id should reach the server intact.

Right now the share click listener makes `loadMoreLayout` visible first and only then checks `wallpapers.get(position).type`. The overlay is hidden by `ShareWallpaperTarget` once Glide hands it the bitmap, and that target exists only on the "image" path. For any other type, nothing is loaded, nothing is shared, and nothing hides the overlay, so it stays on screen. The fix is to show the overlay inside the "image" branch, so it only appears when there is a target that will hide it. I'm not adding a hide call in an else branch, because showing and then hiding at once does nothing useful. The overlay should simply not appear when nothing is going to happen. I'll leave a short comment saying why the call sits there, so nobody moves it back out.

The three wallpaper-setting routines all handle an `IOException` the same way. Each one calls `e.printStackTrace()` and stops. On success each one posts its `WallpaperSetSnackbarRunnable` variant after a 3000 ms delay, and I expect that runnable is what gives feedback and clears the overlay, though I still need to check what it actually does. On failure none of that runs. My plan is that, in each of the three catch blocks, the routine shows a short `Snackbar` on `rootLayout` saying "Wallpaper could not be set" and sets `loadMoreLayout` to `GONE` right away. I'm keeping the stack trace for debugging. Building a shared helper for two lines that appear three times seems heavier than the repetition, so I'll repeat them.

The uploader lookup builds its URL for the `all_users` action by appending `userId` as is. If an id contains `&`, `#`, `+`, spaces or similar characters, the query breaks or gets misread. Wrapping the id in `Uri.encode` fixes this, which means importing `android.net.Uri`. The profile screen makes the same kind of request with email ids, and it gets the same encoding, so I'll keep the two screens consistent. Any other screen that builds these URLs from raw ids probably needs a look too.

Edge cases: the share path still depends on Glide calling the target. If the image load fails, whether the target hides the overlay in its failure callback is a separate question, and I should check it before claiming that path is fully covered. The failure snackbar relies on `rootLayout` being attached. These routines receive the activity as a parameter, so if the activity has already been destroyed, showing the snackbar could misbehave. That is worth keeping in mind, but it is no worse than what the success path already does with its delayed runnable.

Tests should pin down the following. Tapping share on a non-image type leaves `loadMoreLayout` hidden. Tapping share on an image shows it, and it is hidden once the share target finishes. When the wallpaper manager throws an `IOException` in each of the three set paths, the failure snackbar appears and the overlay is `GONE`. The request URL for a user id containing reserved characters carries the encoded form.